TradeResponse has grown a large pile of alias methods that all do the same thing. There are a dozen setters that only forward to put, several byte and text encoders that only forward to toBytes or toString, several parse variants, and paired names such as isOk/isSuccess and getMessage/getErrorMessage. Callers across the trade screens each use a different spelling, so reading or changing request code means working out which alias means what. The class should offer one name per operation, and every caller, including the assets screen, should use those names while behaving exactly as before.

The assets screen builds its trade requests through TradeCodes.createSession, which returns a TradeResponse. It chains putParam for string fields and putIntParam for integer ones, then encodes with encode(). Every reply handler checks isSuccess() and shows getMessage() in an alert when the check fails. Each of those is a thin forwarder. putParam and putIntParam call put, encode calls toBytes, and getMessage reads the message header and falls back to an empty string. getErrorMessage in turn just called getMessage. So the screen works, but it is written against aliases rather than the real operations.

What causes this is the alias sprawl inside TradeResponse. The setters putField, putParam (both overloads), putString, setInt, putInt, putIntParam, set, setIntParam, setField, setValue, addParam and addField all delegate to put. On the encoding side, encode, getBytes, getData, toPacketData, toRawData and buildPayload return toBytes, while build, getText and toPacketString return toString. parseText, fromString, parseResponse, fromBytes and decode all forward to parse. I want one canonical name for each: put, toBytes, toString, parse, isSuccess, getErrorMessage and getFunctionId. The aliases go away.

For the surviving status and message names, the code itself points two ways: isOk/getMessage or isSuccess/getErrorMessage. I am keeping isSuccess and getErrorMessage because almost every caller I know of already uses isSuccess. getErrorMessage also sits naturally next to getErrorCode. The real logic moves into those names, so isSuccess holds the return-code check and getErrorCode calls isSuccess. The function-number accessor had three names, getReturnCode, getFunctionId and getServiceCode. getReturnCode is misleading because it reads the function header, not the return code, so getFunctionId is the one that stays.

In this screen the change is mechanical. putParam and putIntParam become put, which needs both a String and an int overload of put. The int one already exists and converts with String.valueOf, so an int literal such as 0 or 100 still ends up as the same text. Every encode() becomes toBytes(), and every getMessage() in the failure branches becomes getErrorMessage(). The function codes stay as they are, and so do the field keys, the 21000 argument to RequestPacket, the session keys (2, 3, 5, 6, 7, 8) and the flagged/unflagged enqueue choice. One edge worth noting is requestFundDetail, which puts "1028" as int 0 where other requests put it as an empty string. That difference exists today and I am keeping it as it is rather than "fixing" it quietly.

Other callers have to move at the same moment, or the build breaks once the aliases are gone. EntrustForeign uses toPacketData, parseResponse, getReturnCode, getMessage and getRecordCount, and its showTradeMessage call becomes showError. TradeLoginInfo uses getBytes and getMessage, and FundInfo uses getData and getMessage. The rest of the project still needs a search for any other alias spelling, including getServiceCode and the static parse variants, before the removal is safe.

Tests should pin down byte-for-byte equality. A request built with the old chain should encode to the same bytes as one built with put, and this should cover int values. isSuccess should be true for a missing return code, for "0", and for "0" with surrounding spaces, and false otherwise. getErrorCode should be null on success. getErrorMessage should return an empty string when the message header is absent. getFunctionId should return the function header. Each screen's failure path should still alert with the server's message and clear requestPending where it did before.